The ad wrapper singletons (FlexAd, Interstitial, RewardedVideo, AdInstance) are hard to read. Parameters and lambda arguments carry throwaway names like adInstance1, m, _adInstance, i and ign. Some expressions are redundant or oddly written. One rewarded-video lock guards on an unrelated class. I want these names and expressions tidied so the code reads clearly, with no change in ad loading or retry behaviour.

In FlexAd the constructor takes adInstance1 only because the static field is already called adInstance. The body assigns adInstance = adInstance1, and the retry lambda later reads adInstance1.currentActivity. getInstance also wraps the new call in needless parentheses. I want to rename the parameter to adInstance and assign through FlexAd.adInstance so the static field is named explicitly. The catch is shadowing. After the rename, the bare adInstance in the lambda refers to the parameter, not the field. That is the same object the old code used, because it is the same constructor parameter under a new name. So publishing "load_flex_network" with adInstance.currentActivity behaves exactly as before.

The same pattern applies to Interstitial and RewardedVideo. Interstitial's m becomes adInstance, and its getInstance argument is renamed the same way. RewardedVideo's constructor parameter _adInstance becomes adInstance and is stored through the RewardedVideo class name. RewardedVideo also synchronizes on Banner.class, which I switch to RewardedVideo.class. In AdInstance, the ign and obj names get meaningful replacements. The explicit type witnesses on Rx.subscribe probably aren't needed, but that depends on Rx.subscribe's signature, which needs a check. The project should compile and behave the same. A test worth adding: after a flex failure, "load_flex_network" fires with the stored activity.